The device job tests drive the UI by calling performClick() straight on views found by id, in the H6188 timer flow and in many other tests. That fires the listener even when the view is hidden, disabled or not laid out, so a test can pass where a real user could not tap. Taps should go through the same path a user's finger does, so tests catch screens a user can't actually operate.

Right now the H6188 test opens the timer screen by calling performClick() on timer_new_container, builds NewShowTimerAcV2 from the started intent, then calls performClick() on sleep_switch and waits for a 33 11 01 write to the strip. performClick() just invokes the click listener. It doesn't check that the view is visible, enabled or on screen, and it doesn't go through touch dispatch. So the test can pass even when a real user could not reach that control. The same pattern repeats across the bulb, bare-light, plug and string-light tests.

I want one shared helper, Tap.tap(View), in the test support package com.lanronia.tap. Every test then uses the same realistic tap instead of each test improvising its own. I'd rather not add visibility asserts beside every performClick(), because that would scatter the check and people would forget it. In this file the change is just to swap both calls and add the import. The awaits on the started activity and on the BLE write stay as they are, and they pin the same outcomes. One thing to watch: if a switch's listener is bound in a way that a dispatched tap doesn't reach, the awaited write would never come. That would point at a real defect or at a gap in the helper, and I'd need to check which.